Every generated composable lambda decides whether to run its body or skip to the group end by calling a static helper, app.sylador.R, which lives apart from the composer and takes its arguments in the order (force bit, should-compose). That makes the skip decision hard to read and easy to misuse, and it ties dozens of call sites to an unrelated class. Each of these sites should instead ask the Composer it already holds whether to execute. Skipping behaviour must stay exactly the same, across all lambda adapters and content blocks.

Right now each lambda in ComposableLambdaAdapter follows one pattern. It reads the changed int, sets shouldCompose from a mask test ((changed & 3) != 2 here, (changedFlags & 0x11) != 16 or & 0x13 != 18 elsewhere), and casts the parameter to Composer. It then calls app.sylador.R(changed & 1, shouldCompose). If that returns true, the body runs, for example StatementCloser.M with a path and colours, sp7.b with the timer title, or jt5.a. Otherwise composer.skipToGroupEnd() is called. The decision belongs to the composer, yet it goes through a static function on a class whose name says nothing about composition.

My plan is to replace every call with composer.shouldExecute(shouldCompose, forceBit) on the local Composer. That matches the (parametersChanged, flags) shape Compose itself uses and needs no import of app.sylador. I am not moving the mask computations into the composer. The masks differ per lambda (3/2, 0x11/16, 0x13/18), so they stay at each call site and only the final check moves. I could keep R and make it delegate, but then readers would still have two names for one decision. The argument order flips from (int, boolean) to (boolean, int). Because the types differ, a call left in the old order will not compile, so the compiler catches any site where I switch to shouldExecute but keep the old order. I still have to confirm that shouldExecute does exactly what R did with the same inputs, including how the force bit overrides a false shouldCompose.

The same rewrite has to happen in SheetLambda2, ComposeBlockLambda, ChatMessagesContent, ContentLambda, PasswordSetupContent, NetworkContentLambda, SwitchedComposableContent and the other files that call R. Two kinds of site need extra care. PasswordSetupContent computes the condition inline, and the two arguments just swap places there. In ComposeBlockLambda, one site near line 575 holds shouldCompose in an int, not a boolean, so it needs a look before it can pass that value to a boolean parameter. Comments that mention app.sylador.R and composer.U also need a look, so they don't point readers at the old helper. After that I should check whether anything still calls R.

A test should pin down the three cases for a few lambdas. If shouldCompose is false and the force bit is 0, only skipToGroupEnd runs. If shouldCompose is true, the body is emitted. If the force bit is 1 while the mask says skip, the body still runs, provided R did the same.